VideoChestActivity no longer compiles against the current base activity, app, view model and dialog APIs. It still overrides lifecycle hooks that BaseActivity no longer declares, calls accessor-style methods that have become properties, and treats ThemeConfig.counters as a list it can modify. The screen has to build again and behave as before: the chest rewards, the collect dialog, the credit observer, the sound, and the back button should all work the same way.

The activity was written for an older hook set: onPrepare, observeData, setListeners and initViews. The base class now drives initData, afterInitData, initListeners and initView, which is the set CheckInActivity and the other game screens already override. I rename the overrides to match. initListeners still calls its super. initView does not call a super initView, matching how BattleGroundActivity and LuckySpinActivity call no super in their initView. The credit observer moves into afterInitData. It now uses observe on mainViewModel.creditLiveData instead of observeLiveData on the getter. mainViewModel.onCreate() is also called there, probably so the credit data gets loaded. I should still check that onCreate is safe to call from this screen.

On the app and dialog side, CashApp.isSoundOn is read as a property now. CollectDialog exposes coin and onCollect as properties, the same way CheckInActivity and BattleGroundActivity already use them. The subtle part is coinNumbers. The code writes into it so the chosen chest shows the collected coins. If counters is a read-only or shared list, I can't assign it directly. Taking a mutable copy also keeps the click from changing the shared ThemeConfig values. A test should tap a chest and confirm two things: that chest shows counters[0], and ThemeConfig.counters is left unchanged afterward.